The Friends screen only ever shows the friends list. There is no way to switch to pending requests or to the invite flow from it. Tapping a friend only forwards the tap to the caller, so a user cannot remove or block someone from the list. The screen should have three tabs: Friends, Requests and Invites. The selected tab should survive configuration changes. Tapping a friend should open an actions sheet with Remove and Block. If one of those actions fails, the user should see the error message in a snackbar. On success, the list itself should update.

Right now FriendsScreen puts a single FriendsTabContent inside the gradient Box, padded by the scaffold's padding values. It passes onFriendClick straight through. The screen already owns a remembered SnackbarHostState, but nothing feeds it. The ViewModel exposes an actionResult flow, and FriendActionResult.Error carries a message. Nothing on this screen collects that flow, so a failed remove or block goes unnoticed.

I'll wrap the content in a Column: a tab row on top, and below it a when on the selected index. Index 0 is the existing FriendsTabContent, 1 is the requests content, and anything else falls to the new invites content. The index lives in rememberSaveable with mutableIntStateOf, so rotation keeps the tab. The open sheet's friend is held in plain remember as a nullable Friend. I'd rather not persist a Friend across process death, and losing a half-open sheet is acceptable. Wrapping the click, rather than replacing it, sets actionsFriend and still calls the caller's onFriendClick, so existing navigation keeps working. The sheet sits outside the Scaffold content and is shown only when actionsFriend is non-null. Its onDismiss resets the state to null. Remove and Block each call handleFriendAction and then dismiss.

For feedback, a LaunchedEffect keyed on viewModel collects actionResult and shows a snackbar only for Error. Successes need no message, because the list follows the server's answer. Keying on viewModel restarts collection if a different instance arrives. showSnackbar suspends, so a burst of errors queues up; that seems fine. If the ViewModel's flow doesn't replay, errors emitted before collection starts would be lost; the flow's setup still needs a look.

New pieces have to exist next to this: FriendsTabRow, FriendActionsSheet built on ModalBottomSheet and the core UI friendActionsBottomSheet, InvitesTabContent backed by InvitesViewModel, and the tab and invite strings. The friend-actions test should become UI-level. It should connect Bob through Ada's link, tap Ada on the Friends tab, choose Remove or Block in the sheet, and check that she leaves the list.